The exam screens decide what to show by comparing the page mode against bare integers: 1 for taking the exam, 2 for self-rating, 3 for reviewing results. The same numbers appear in the exam page fragment, the pager adapter, the outline view and the outline activity, and there are other bare codes for the outline result and the countdown style. Nothing tells a reader what 2 or 3 means, and renumbering a mode would silently break these checks. The checks should refer to the named mode definitions so the meaning is clear, while every mode behaves exactly as it does now.

In ExamPageFragment the show mode drives a lot of behaviour. setUiState switches on it to pick the title and right-menu visibility and to hide the countdown for self-rating and result review. addOutLineView puts the answer card first in mode 3 and last otherwise. The commit list comes from getUserAnswers in modes 1 and 3 and from getMarkUserAnswers in mode 2. The timer only starts or resets in mode 1. The hand-paper click commits in mode 1, rates in mode 2 and jumps to page 1 in mode 3. Page change handling hides the previous and next controls on page 0 in mode 3. All of these compare against the literals 1, 2 and 3, with comments as the only explanation.

The meaning already lives in AbstractExamPageActivity as TYPE_PAPER_EXAM, TYPE_PAPER_SELF_RATING and TYPE_PAPER_SHOW_RESULT. ExamOutLineActivity even has a comment noting that 3 equals TYPE_PAPER_SHOW_RESULT, which shows the link is known but not written in the code. I will use those constants and not add a new enum or a private set of constants in the fragment. A second definition would be one more thing to keep in sync, and the activity is where the mode gets decided. Switching to an enum would also change the type passed through the intents and the adapter, which goes beyond replacing names.

One thing has to hold: the constants must be compile-time constants, meaning static final int with literal initialisers, or the switch case labels will not compile. I also need to confirm that their values really are 1, 2 and 3. If they are not, this turns into a behaviour change and not just a rename. I still need to look at AbstractExamPageActivity to check both. The default branch in setUiState, which shares its body with the exam case, stays as it is. The fall-through from the TYPE_PAPER_EXAM label into default keeps unknown modes behaving like the exam. In the if/else-if chains, any mode other than the three still leaves things untouched.

The same replacement is needed where the literals repeat. ExamPageAdapter chooses between enabling questions, showing the marking view and showing the answer view by mode, and it needs the activity import. ExamOutlineView switches on status with 1, 2 and 3 and needs the same import. ExamOutLineActivity drops its explanatory comment in favour of the constant. Its result code 2 becomes ExamOutlineView.SELECT_QUESTION, which has to equal 2 so whoever handles the result still matches. That handler probably compares against the same constant or the literal, and it is worth a look.

Two related literals get the same treatment while I am here. CountDownTimeView checks showStyle == 2, and ExamTaskDetailsActivity passes 2. Both become TIME_STYLE_TWO, which must be 2 and visible from outside the view.

Since the intent is no change in behaviour, a test should pin each mode's observable result. In exam mode the countdown runs and the unanswered count is set. Self-rating hides the countdown and reads the marking answers. Result mode puts the outline at page 0 and a hand-paper tap goes to page 1. It should also assert that the constants equal 1, 2 and 3, so values persisted or passed through intents keep their meaning.